A local PendingIntent in UgiUsb's USB permission request is named mPermissionIntent. That "m" prefix conventionally marks a member field, so readers may think it is stored state. It should get a plain local name, with behavior unchanged.

When permission is still needed, the code marks the app or service as active through Ugi.getSingleton(). It then builds a broadcast PendingIntent for ACTION_USB_PERMISSION and passes it to usbManager.requestPermission. The user's answer comes back through usbReceiver, which opens the connection. The intent is held in a variable called mPermissionIntent, but it only lives inside this block. The "m" prefix wrongly suggests a class field that might be reused elsewhere or need cleanup.

I will rename it to permissionIntent in both places it appears, its declaration and its use in requestPermission. I will leave the getBroadcast arguments exactly as they are, so nothing changes at runtime. Adding a real field is not worth it, because nothing else needs to keep the intent. No test is needed beyond confirming that it compiles and that the permission prompt and the receiver flow still work as before.